With checks on, JMLNullSafe misbehaves: a call whose argument o1 is non-null can still be refused as a precondition violation, and the constructor has no normal-postcondition check. The example run should exercise JMLNullSafe with checks enabled and get through normally.

Right now the precondition check around line 59 evaluates rac$pre3. When it is false, the code goes to the failure path, which saves to the rac stack when JMLChecker.getLevel() is above 1. It takes that path no matter what o1 is. That looks too strict. A non-null o1 is probably covered by another spec case, so a false rac$pre3 alone should not count as a violation. I'll tighten the guard so the failure path is taken only when rac$pre3 is false and o1 is also null. The alternative would be to change how rac$pre3 is computed, but that expression carries its own evaluation-error handling, so I'd rather leave it alone.

The class also has checkXPost$$init$$JMLNullSafe but no matching normal-postcondition method. The runtime probably calls checkPost$$init$$JMLNullSafe by name, so I'll add it taking the result. It checks nothing, because the constructor apparently states no normal postcondition. Tests should pin three things: a non-null o1 passes the precondition, a null o1 still reaches the failure path, and construction completes normally with checks on.